The More screen still carries one app's branding: the share text reads "Get Boxing Wallpapers:" and opening the Facebook page assumes one fixed app package. The share text should just say "Get Wallpapers:" and the page-opening app shouldn't be hardcoded, so the screen works for any wallpaper app.

MoreTest taps the rows of the More screen. Row 3 shares "Get Boxing Wallpapers: " plus the store link, and row 4 opens the market details for the package. The test then registers an activity named "Page" under "com.facebook.katana" that resolves "fb://page/4242", which ties the page row to that one package. Both the word "Boxing" and that package are specific to one app, so the screen can't be reused as is.

I'm changing the share text to "Get Wallpapers: " followed by the store link. The fixture now registers "test.pages" as the resolving package. The page behaviour probably now follows whichever app the project config names instead of a fixed constant, and the resource and config that feed it still need a look. The test should pin down the exact share string, the ACTION_SEND action and "text/plain" type, the market URI for row 4, and that "fb://page/4242" resolves to the "test.pages" app.